In the service-pack nurse list, the action button on a row is restyled only when the record's status is 1 (end care) or 2 (write or view summary). For any other status, including -1 (not started), the button keeps whatever text, color and visibility it had from the last record bound to that recycled row. A not-started record can therefore show "结束护理" in red. The same kind of leftover happens with the small data icons in the default/empty state. Rows should always reflect their own record's status. Not-started records should offer starting care, and statuses with no action should show no button.

Rows in this adapter are recycled, and bindActionButton only touches the button when nurse.status is 1 or 2. The inline comment already admits that other statuses leave the button as it was last bound. So a row that last showed an in-progress record, red with "结束护理", can be reused for a status -1 record and keep that red end-care button. A record with some other status can likewise inherit a button meant for a different record. The default-record path sets the "开始护理" blue styling but never makes the button visible again. If a previous binding hid it, it would stay hidden. The branch that resets nurseData and elseData to "-" also leaves ivElseData and ivNurseData in whatever visibility an earlier row gave them.

The fix is to make every binding path fully define the button's state. I could leave the button alone for unknown statuses, as the comment invites, but that is the stale-state problem itself. In bindActionButton I set visibility first: VISIBLE for -1, 1 and 2, GONE for everything else. Then I add a -1 branch that mirrors the default record's blue "开始护理" styling. The default path sets the button to VISIBLE explicitly. The empty-data branch hides both icons, so the "-" placeholders do not sit beside leftover icons. The comment at the call site changes to say statuses other than -1, 1 and 2 now hide the button.

The click handling for status -1 still needs a look. It should start care rather than reuse the status-1 action. A test should bind a status-1 record and then a status -1 record to the same view, and expect blue "开始护理". Binding any other status after that should leave the button GONE. A default record bound after that should bring the button back. In the empty-data state, both icons should be GONE.